The search close icon lambda is hard to read and maintain. Its interface, composer, modifier, group calls and return value all use terse, unclear names, so it is not obvious that it is a Compose two-argument lambda that skips when nothing changed, opens and closes a replaceable group, reads composition locals and returns Unit. The class should refer to the standard Compose runtime and Kotlin types and methods by their real names. It should match the other search and close-button lambdas that are being cleaned up the same way, and it must draw exactly the same icon as before.

Right now `SearchCloseIcon` implements `n_2`. It casts its first argument to `v1.n_2` and then to `r_2`. If the changed flags masked with 0xB equal 2 and `G()` is true, it calls `V()`. Otherwise it builds or reuses the cached close vector in `fb_2.a` and makes a modifier from `o_2.b`, padded through `a_2.y(..., 0, 0, 15, 0, 11)` and sized 24 with `d_2.m`. It then calls `c0(-800853103)`, reads two locals through `l(k0_2.a)` and `l(j0_2.a)` to compute the tint, draws the icon with an empty description, closes with `s(false)` and returns `b0_2.a`. Nothing here is wrong at runtime. The problem is that none of these names say what they are. Someone reading the file has to work out from usage that `V()` skips to the group end and that `c0`/`s(false)` are a start/end replaceable-group pair.

I map each of these to its real meaning. The interface becomes `Function2` and the parameter becomes `androidx.compose.runtime.Composer`. The cast target becomes `ComposerImpl`, and the calls become `skipToGroupEnd`, `startReplaceableGroup`, `consume` and `endReplaceableGroup`. `h2.r_2` and `o_2.b` become `androidx.compose.ui.Modifier` and `Modifier.Companion`, and the return value becomes `kotlin.Unit.INSTANCE`. I rename in place rather than adding wrappers or helpers. A wrapper would put another layer over hot composition code, while renaming leaves the call structure and every argument untouched. Some names could clash, so I use fully qualified names for `Composer`, `Modifier` and `Unit` where that reads more clearly.

The edge cases are about keeping behaviour identical. The skip condition still uses 0xB and 2. `G()` has no clear name I can confirm, so it stays as it is. The group key -800853103 must still be paired with exactly one end call on the same path. The padding values, the size 24, the empty content description and the 440/0 flags must all stay the same. Names I can't yet pin down, such as `x1_2`, `w_2`, `fb_2` and `d0_2.o`, are left alone rather than guessed.

The same mapping has to go into `SearchFieldContent`, `SearchFieldIconContent` and `CloseButtonLambda`, and probably into other lambdas that share these types, so the codebase uses one set of names. A test should check that the close icon still renders at 24 with the same end padding and content-colour tint. It should also check that the skip path still skips, and that the replaceable group opens and closes in balance so composition doesn't break.